Reading and saving the enneagram position is clumsy: callers must pass the context in as an argument, as in setEnneagramPosition(this, it) and getEnneagramPosition(this@EnneagramActivity). The call sites should read naturally from a context, so the preference helpers are easier and more consistent to use across the app.

Right now the enneagram screen saves each card tap through setEnneagramPosition(this, it) inside the CardPagerAdapter callback. Before the adapter is attached, it also seeds the star on the saved card with getEnneagramPosition(this@EnneagramActivity). Both helpers take the context as their first parameter. I am changing them into extension functions on Context, probably in the shared preferences helper file, so the receiver supplies the context. Inside the adapter lambda the receiver is still the activity, so the call becomes setEnneagramPosition(it). Inside binding.viewPager.apply, the receiver is the ViewPager, which is not itself a Context; it only holds one through its own context. A bare call would still resolve to the activity, but I qualify it explicitly with this@EnneagramActivity.

The order stays as it is: notifyDataSet still runs before the adapter is set, as the comment requires. Every other caller of these helpers elsewhere needs the same update, or it will fail to compile. That compile failure is the main check. A test should confirm that a stored position round-trips through the new receiver form, and that the activity still shows the star on the saved card.